When the lookup of the default bon code and name for a kala hits an error, such as a failure while reading results, the prepared statement is never closed. Repeated failures leak database statements. The statement should always be released, whether the lookup succeeds or fails.

Right now the method builds a PreparedStatement inside the try and calls pst.close() only as the last line of that try. If setString, executeQuery or the ResultSet reads throw, control jumps to the catch, which just prints the message, and the statement stays open on the shared connection from pub_var.stmt_data. The early return when kol_cod is 0 happens before any statement exists, so it needs no cleanup.

I plan to declare pst as null before the try and close it in a finally block, guarded by a null check in case prepareStatement itself throws. The close goes in its own try/catch so a close failure is only printed, matching how the method already reports errors. Try-with-resources would be tidier, but I am not sure which Java level this project targets, so finally is the cautious choice. The ResultSet is not closed explicitly; closing the statement should release it. A test should force a failure after the statement is prepared and check that close is still called, and also check that bon_cod and bon_nam keep their reset values of 0 and "".